Several date-picker screens keep a field named timeinMilis. It holds formatted date text, such as the "yyyy-MMM-dd" string produced by a SimpleDateFormat, and never a millisecond count. The name misleads anyone who reads or changes these screens. The field should carry a name that says what it holds, and this should be done the same way in every screen that has it, with no change in behaviour.

In this fragment, updateLabelfrom and updateLabelto both build a SimpleDateFormat with "yyyy-MMM-dd" and Locale.US. Each then assigns sdf.format(myCalendar.getTimeInMillis()) to timeinMilis. The value is therefore a date string, and the name suggests a long. A later reader could easily treat it as epoch millis. The fix is a pure rename to pickedDate, which matches what the field actually stores: the most recently picked date as text. I am not changing the type or how the value is produced. The odd round-trip through parseDateToddMMyyyy, which can yield null, and the Pref writes also stay exactly as they are, so behaviour is identical.

The same field exists with the same misleading name in the expense/advance, leave report, push messages, mileage report, map and sub-job punching screens, and probably in others too. I rename it in each so the names stay consistent. I also need to search for any remaining reads of timeinMilis in these classes, because every use has to switch to the new name or the build will fail. There is no new logic to test. A successful compile, plus a quick check that picking from and to dates still fills the text fields and stored prefs as before, is enough.